We have two Robolectric launchers, one for the game's AppActivity and one for the older cocos2dx shell's AppActivity. They have drifted apart. The shell launcher sleeps and idles the looper one second at a time for five seconds. The game launcher idles five seconds in one call, so real timers probably get less chance to fire. Both should launch the same way, with the shell launcher doing exactly what the game launcher does.

Cocos2dxLauncher.launch currently repeats GameLauncher's steps. It sends ShadowLog to stdout, reads the package's requested permissions through the PackageManager, grants them on the shadow application, and sets up org.cocos2dx.javascript.AppActivity. It then loops five times, sleeping a real second and idling the main looper for one second each time. GameLauncher does the same setup for com.cocos.game.AppActivity but ends with a single idleFor of five seconds. That probably gives background threads and wall-clock timers no real time, so the two launchers can behave differently on the same project.

I want one implementation. I'll pull GameLauncher's body into a public static launch that takes a Class<? extends Activity>, and switch it to the sleep-and-idle loop. Its own @Test then calls that method with its AppActivity, and Cocos2dxLauncher.launch becomes a single call passing its own AppActivity. I prefer this to a shared base class or a JUnit rule because each launcher stays a plain runnable test with its own -Dtest name, and a static method is the smallest shared surface. Cocos2dxLauncher's imports shrink to GameLauncher, the JUnit annotations and the runner. Neither Javadoc asserts anything, so no new test is needed. The check is that running each launcher with mvn -B test -Dtest=… still starts its activity and prints the app's log for about five seconds.